Several tower-defence rules misbehave. Two towers firing at once throw shots that bend each other's arcs. A tower that collapses after an earlier tower was sold is not removed from the board. Pressing the sell/clear key with no tower built crashes the game. Towers of kinds 11 and 12 can keep freezing or damaging an enemy after they have been sold and have no target. The cursor's tower lookup ignores the "gone" statuses it is meant to skip. The level, background and path files are read but never closed. Each of these should behave correctly.

The projectile arc is the clearest bug. When a tower locks onto an enemy, `GameWorld` computes `bulletR` and sets `dx`, `vx` and `vy`. All of these are private fields on the world. The per-step flight code then advances every tower's shot using those same fields. It adds `gravity` to `vy` and moves `params[0][0]` by `(vx + dx) / 100`. With two shots in the air, the second launch overwrites the first shot's velocity, and both shots apply gravity to one shared `vy`. Each shot needs its own velocity. I will move `vx`, `vy` and `dx` onto `Unit`, next to `params` and `targets`, and read and write them through `t`. `bulletR`, `gravity` and `speed` can stay on the world. `bulletR` is only a scratch value used at launch, and the other two are constants. The old `dx = 120` default goes away. Every launch assigns `t.dx` before the flight step reads it, so the per-tower field can start at zero.

Tower removal at the end of the fall animation calls `removeTowerAt(obj.depth)`. `depth` is probably the index the tower had when it was placed. Once an earlier tower is sold, the vector shifts and that index goes stale, so the wrong element, or none, is removed. Removing the object itself with `towers.removeElement(obj)` and decrementing `towerCount` does not depend on position. I still need to check whether `removeTowerAt` does anything else that this path relies on.

The sell key handler does `towers.elementAt(0)` without checking anything, so it throws when nothing is built. I will guard it with `towers.size() > 0`. With no towers the key then does nothing, and `mode` is left at its current value.

In the effect code for kinds 11 and 12, each loop over `t.targets` tests `t.targets[i] != -1`. Entries in `targets` can probably hold old indices after the tower has lost its target. Because of that, a sold freeze tower can still set an enemy's status, and a sold damage tower can still cut `hp` or touch `boosted`. Case 11 already decrements `t.targetId` inside the loop. `targetId` is the authoritative "has a target" marker, so the loop should test `t.targetId != -1`. The cursor lookup has a condition that is always true, `status != 2 || status != 4`. It should be `&&` so that towers in either of those states are skipped. The three loaders read their input stream to the end into a `ByteArrayOutputStream` and never close it. I will call `i.close()` right after the read loop.

There is a related rendering fix elsewhere. The board renderer's floor switch now treats tile 3 like tile 2 and skips unknown tiles. Its range highlight now spans `cellY - range` to `cellY + range`. That work is separate from mine, but it touches the same features.

Tests should pin down several things. Two towers launching together must produce identical vertical steps frame by frame, over more than a few steps. A tower that falls after an earlier one was sold must leave `towers`, and `towerCount` must drop to zero. The sell key on an empty board must leave `towerCount` at 0 and `mode` at 1. After a kind-12 tower is sold, enemy 0 must keep its `hp` of 300 and `boosted` of 0. After a kind-11 tower is sold, the enemy's status must stay -1. The existing build-cost test can use a shared build helper.